The context-data store that backs the scripting API's global, application, bundle and module context data has method names that say nothing about what they do. putRecordValue, getRecordTemplate, setRecordField, getRecordPart, deleteRecordPart and the rest have to be looked up to learn which scope each one touches, and the naming is not even consistent from one method to the next. I want the store's interface, its SQLite implementation, the accessor and every method named after the context-data operation they carry out, matching the names callers already expose. Behaviour must stay exactly the same.

Today the interface in app.db is called RecordStore, and the SQLite class that implements it is called ContextStore. Its methods are putRecordValue and getRecordTemplate and removeRecord for global data. For application data they are setRecordValue, getRecordSummary and clearRecord. For bundle data they are setRecordField, getRecordDetail and deleteRecordPart, and for module data setRecordItem, getRecordPart and deleteRecordItem. Callers reach it through getRecordStore(). The callers already speak the domain language. DataManagerModuleV1 has deleteApplicationContextData, getBundleContextData and similar methods, and ServiceDispatcher switches on SetGlobalContextData and its siblings. Every call site therefore translates a clear name into an opaque one.

The real problem is that the opaque names are also misleading. getRecordPart reads module data, but deleteRecordPart deletes bundle data, so "Part" means different scopes in different methods. Anyone pairing a getter with its delete by name would get the wrong scope. That is the strongest reason to rename everything to a scope-explicit form like setBundleContextData and getModuleContextData. It also means I must not do this with a mechanical string substitution. Each method gets renamed by what its body does.

The interface ought to own the name ContextStore, since that is what callers program against. That forces the SQLite class to move aside, so I'll call it SqliteContextStore. I could keep RecordStore and add well-named default methods that delegate, but that leaves two vocabularies for the same operations and keeps the trap in place. A straight rename is cleaner. The accessor on the settings/stores object becomes getContextStore(). clearEntries already says what it does, so it keeps its name and its CleanupScope/ContextScope parameters. The logging tag is built from the class's simple name, so it will now read SqliteContextStore. That is harmless but worth knowing if anyone filters logs by tag.

Nothing about storage changes. The table creation in the constructor, the primary key made of scope path plus entryKey, and the replace() upsert semantics in the global setter all stay as they are. The rename touches the interface and its import, the implementation, the accessor, DataManagerModuleV1, ServiceDispatcher and the tests. Any other implementations, fakes or wiring code that name RecordStore or getRecordStore probably exist too and still need a look so the build stays green.

StoreJobsTest should move to the new names and keep pinning the same behaviour. Global data set for bob must not be visible after carol logs in. Clearing with CURRENTBUNDLE for bundle "b" must remove that bundle's bundle-level and module-level entries while leaving bundle "c"'s module entry alone. Clearing with CURRENTAPPLICATION must then remove the application entry and the remaining module entry but keep global "g". Deleting "g" must make it read back null. flushBusinessObjects must wipe global context data while business objects survive.

In the scope test I'll make sure each assertion pairs a setter with the getter for the same scope under its new name, since that pairing is exactly what the old names obscured. The global delete is covered there. The application, bundle and module deletes deserve at least one assertion each as well, because a mis-mapped rename there would slip past the current test unnoticed.